CachedCtorFactoryThree and the other Koin definition factories implement the app's own two-argument interface, whose method is startPreview. Koin expects a standard Kotlin two-argument function. These factories should be usable directly as Koin definitions that take a Scope and ParametersHolder, with no adapter layer.

Right now CachedCtorFactoryThree extends SL and implements Si. Its work happens in startPreview(p1, p2), which casts p1 to Scope and p2 to ParametersHolder and passes the arguments to SN.DrawerLayoutSavedState1. Koin's definition lambdas have the shape (Scope, ParametersHolder) -> T, so it probably calls invoke on a kotlin.jvm.functions.Function2. A factory that only offers startPreview under Si cannot be passed in directly. I could wrap each factory in an adapter. It is simpler to have the class implement Function2 and rename startPreview to invoke, keeping the same erased Object signature and the same body.

The same change applies to ServiceFactory, TitleFactory, LogsFactory, ProgressFactory, the pair factories, and the rest. Any call sites that still use startPreview on these classes need a look, and so do any Si-typed references to them. Where SL sits in the hierarchy also needs checking. A test should register one factory with Koin and resolve it, to confirm invoke receives the Scope and the parameters.